When an answer contains images, rendering it in the answers list fetches each image over the network right then, on the thread that draws the list. The list freezes while images download, and a slow or unreachable host stalls the whole screen. Answers should appear at once with their text and links usable, and each image should show up by itself when it arrives. An image used more than once should be downloaded only once. A failed download should not break the answer, and it should be tried again later.

Right now setHtml builds an Html.ImageGetter and passes it straight to Html.fromHtml. That getter opens the image's URL and returns a Drawable, or null on any failure. So every image in an answer is downloaded inside fromHtml on the calling thread. setHtml is reached while the adapter renders a row, which is most likely the UI thread. That is the cause of the stalls. Nothing is kept between renderings either, so scrolling back to an answer downloads its images again.

I want to keep the existing getter as it is, since its fetch and failure handling already work, and wrap it in a second getter that fromHtml uses instead. The wrapper keeps a HashMap from source to Drawable, and only the UI thread reads or writes it. When it sees a new source, it first stores null as a marker that a fetch is running. It then starts a plain Thread that calls the original getter and posts the result back with mainActivity.runOnUiThread. On success it stores the drawable and calls notifyDataSetChanged so the rows render again with the image. On failure it removes the entry, so the next rendering tries again. Because a failure does not call notifyDataSetChanged, a host that keeps failing does not cause an endless retry loop. The original getter has to become final so the inner class can reach it. Pushing the whole fromHtml call onto a worker thread would also work, but then the spans and the TextView setup would have to move across threads. The per-image approach leaves the rest of setHtml alone.

Some edge cases. While a fetch is running, the wrapper returns null, so fromHtml treats the image the same way as a failed one. The same source in several answers, or requested twice before it arrives, starts only one thread, because the marker is already there. The map is never cleared, so images stay in memory for the adapter's lifetime. That is probably fine for chat-sized content. textCache holds the text last rendered per position. I still need to check whether getView skips setHtml when that text is unchanged. If it does, notifyDataSetChanged would never redraw the row with the new image.

A test should check that rendering an answer with an image returns without waiting on the network. It should check that one fetch runs per source even when the source is requested twice. After a successful fetch, the map should hold the drawable and the adapter should be notified once. After a failed fetch, the entry should be gone and no notification should be sent.